The user model's accessors for last login time and VIP status have been renamed, probably to line up with the server's field names. The people list fragment still calls the old names, so it no longer compiles. It should read the same data under the current names.

In the people list fragment, care-list rows set the last-login text from DateUtils.formatRelativeTime of user.getLastLoginTime() with "登录过" appended. Every row shows the VIP badge when user.getVip() equals 1 and sets it to GONE otherwise, so a reused view does not keep an earlier user's badge. Neither getter exists on the user model any more. The adapters and NoticeFragment are being moved to getLastTime() and getIsVip() in the same pass. I could add deprecated aliases under the old names on the model. That would leave two names for each field, so I would rather point every caller at the new ones.

The behaviour must stay the same. The relative time and its suffix do not change, and the badge is still shown only for a value of exactly 1, with the GONE branch kept. I should still search the project for any other callers of the old getters. A test should check that a care-list row shows the formatted last-login time. It should also check that the badge is visible only when the flag is 1, and that it is hidden again when a recycled view is bound to a non-VIP user.